In a bottom sheet, an upward fling inside scrollable sheet content gets swallowed by the sheet even after it is fully expanded, so the content never flings. Separately, vertical sheet dragging appears inverted in right-to-left layouts. Expanded sheets should let content fling upward, and dragging should behave the same regardless of layout direction.

In PreUpPostDownNestedScrollConnection, onPreFling takes any upward fling (toFling < 0) while swipeableState.offset.value is above Float.NEGATIVE_INFINITY. That holds for practically any real offset, so it always calls performFling and returns all of available. Once the sheet sits at its expanded anchor, the content still loses every upward fling. The fix is to compare against the smallest anchor instead. When swipeableState is a SheetState, I take the minimum of its anchors' keys and fall back to negative infinity when the cast or the anchors fail. The sheet then only grabs flings while it is below expanded. Its velocity is still fully consumed in that case, matching the tween-settling comment.

The second problem is in sheetSwipeable, which passes reverseDirection = isRtl. Vertical drag has no relation to layout direction, so RTL flipped it incorrectly. I set it to false, which probably leaves isRtl unused there. I should still check whether it is needed elsewhere. Tests should cover an upward fling when expanded reaching the content, an upward fling from partial expansion moving the sheet, and identical drag direction in RTL and LTR.